In the tracking interceptor, the request timing code uses the variables `t1` and `t2`. Their names don't say that one is a start timestamp and the other an elapsed duration, both in milliseconds. Give them descriptive names so the logged "time" value is easy to follow and maintain.

In `intercept`, the interceptor reads `System.currentTimeMillis()` into `t1` before `chain.proceed(request)`. It then stores the difference from a second reading in `t2`, and later puts that into the log map under the "time" key. The comment above explains that the span covers the whole proceed call in milliseconds. The names hide that distinction, though: `t1` is an absolute timestamp, while `t2` is a duration. Anyone reading the map construction further down has to scroll back to work out what "time" means.

I'm renaming them to `startMillis` and `elapsedMillis`, which carry both the role and the unit. That seems better than leaning on the comment alone. The only other use is the `map.put("time", ...)` call, so it needs to change too. The key name, the value and the timing semantics stay exactly the same, and so does the logged JSON. This is a pure rename. No new test is needed beyond confirming that it compiles and the "time" field still shows up in the logged output.